The view holders in the points and challenges history screens, CrowdsourcePointsGainViewHolder among them, do not agree on how their view binding is declared. Each one names a different, unclear property-reference type and factory. Each also routes through an opaque generated helper to reach its item view, and they extend different base classes. This makes them hard to read and to maintain. I want every one of these holders to declare and read its binding the same clear way, with the standard Kotlin property reference types and the common inflating base class. Behaviour must not change.

Today CrowdsourcePointsGainViewHolder extends LayoutViewHolder. It keeps a static PropertyReference array built from a PropertyReferenceImpl wrapped by ReflectionSupport.factory.wrapProperty. It builds its AppViewBinding from a ViewBindingUtilsKt$viewBinding$3 instance, which it uses only to hand back the holder's view. getBinding reads properties[0] and passes it to binding.getValue. The sibling holders do the same job with other names: xb5/tl8/b98, PropertyRef, PropertyFactory. Nobody can tell at a glance that they are all the same thing.

I'll use the real kotlin.jvm.internal types here: PropertyReference1Impl wrapped by Reflection.property1, stored as KProperty[]. The view supplier becomes a lambda returning this.itemView, which says outright what the helper did. The holder moves to InflatedViewHolder, the same base class the pending-points header, generic error and challenges-earn holders are moving to. I'm keeping the array and getValue(this, prop) rather than rewriting the delegate, so AppViewBinding's contract stays as it is. The name "binding" and the getter signature string stay the same, and index 0 must still match, as the comment warns. The constructor still passes the parent and layout to super. I need to check that InflatedViewHolder takes the same (ViewGroup, layout) arguments as LayoutViewHolder.

The other holders named here have to change the same way. Any adapter that creates them still needs a look to see whether it depends on the old base type. A test should inflate the holder under a parent, call getBinding, and check that it returns an ItemCrowdsourcePointsGainBinding bound to itemView. It should also check that repeated calls give the same instance.